The add-area screen is hard to read and maintain. Its permission handling and image loading go through cryptic one-letter names. The permission helper is `f0`, the callback interface is `j`, and the callbacks are `f` and `g`. The Picasso calls are `j()`, `l(64, 36)` and `m(resId)`. Nobody can tell from the code what these do. The screen should use the readable permission library API and Picasso's named methods, matching the other screens being updated alongside it. What it does must not change: the location-permission prompts, the toasts, locating, and the 64×36 tagged background and blur loads.

Today the activity implements an interface called `j`. It receives two callbacks, `f(list, allGranted)` and `g(list, neverAskAgain)`. The first shows the "rejected, choose city manually" toast unless every permission is granted. The second shows the settings toast only when `neverAskAgain` is set. Permission state is checked with `f0.d(this, ACCESS_FINE_LOCATION)` in two places: the "Location" hot-city entry with id -99, and the `isFirstRun` path. The request itself is built through `f0.n(this)`, `.f(permission)` and `.request(this)`. Nothing about these names tells a reader that `f` means granted and `g` means denied.

The fix is to move onto the permission library's named surface. That means `PermissionCallback` with `onPermissionsGranted` and `onPermissionsDenied`, and `PermissionRequester` with `isGranted`, `with`, `permission` and `request`. The callback interface is shared, so this cannot be done screen by screen. MainActivity and WeatherManagerFragment implement the same interface and are being switched together; MainActivity also uses the shared storage permission set. Any other implementer of `j` that I have not converted would stop compiling, so I still need to search the project for them. Keeping the two-argument callback signatures unchanged means the bodies stay exactly as they are, and the toast conditions are not disturbed.

The Picasso calls get the same treatment. From how they are used, I read `j()` on the preview image as `noFade()`. `l(64, 36)` is `resize(64, 36)`, and `m(resId)` is `tag(resId)`, in both the background-target and blur-target branches. The tag matters. Elsewhere, code cancels requests by the current background resource id, for example `Picasso.with(this).cancelTag(currentBgResId)` in SingleActivity. So the tag value must stay `resId`, not anything derived from it. I considered wrapping these loads in a helper, but the two branches differ only in their target. A plain rename keeps the change reviewable and avoids touching the lazy creation of `backgroundTarget` and `blurTarget`.

I am also renaming the private `getUserId()` to `getStoredUserId()`. It reads the id from `ProcessPrefer` and turns an empty string into null. The new name makes clear it is a local preference lookup and not an account query. It probably also avoids confusion with any similarly named method on `TVBaseActivity`; I still need to check the base class for that. The only caller is the check in `startLocation`. There, a null id means registration must run on a background thread before locating. A non-null id starts `LocationManager.requestLocation` right away, after the 15-second timeout message 14 is posted.

Some edge cases must keep their current behaviour. The first is the -99 entry when permission is already granted: it must go straight to `startLocation()` without prompting. The second is a partial grant, where `allGranted` is false: it must still show the toast and must not start locating. The third is a permanent denial: only that case names the settings screen. The fourth is `isFirstRun`: it requests permission only when permission is not yet granted.

A test should cover several things. A granted permission leads to locating on both entry points, and a denied one leads to a request. A partial grant yields the toast and no location request. `onPermissionsDenied` with `neverAskAgain` true and false selects the right toast. The hot-city image loads are resized to 64×36 and tagged with `resId`, so cancelling by that tag still works. Finally, an empty stored user id goes down the registration path.